The chat bubble views still declare their bind methods and listener callbacks against the old message class, `ChatMessage`. The message model type is being renamed, so these views have to accept the renamed type. Otherwise they stop compiling and cannot override the shared base-view binding method.

Today ChatPlaceView imports com.soldeno.lysn.ChatMessage and overrides bindTalk(ChatMessage, ChatItemInfo, int). It passes straight through to super.bindTalk and then shows addressText. The message class is probably being replaced by TalkInfo in the same package, and ChatExtendsView's bindTalk signature probably changes with it. The override here has to match that signature exactly, or @Override fails to compile. The change is only in type names. Every use in this view keeps the same method calls on the message, so I assume TalkInfo exposes the same accessors. That still needs a check against the real class.

The same rename has to go through the sibling views: ChatNotiView, ChatVoteView, ChatPungView (including setPungTimer and PungTimerTask), ChatVideoView's VideoViewListener, and ChatTextView's OnTextViewListener. Any implementers of those listeners elsewhere also have to follow. I am not adding a compatibility shim or a subclass alias, because that would keep two names for one model. A clean compile is the main check. A rendering test should also confirm that place messages still show the address and pick the white or black icon by index.